Tapping a data box (datová schránka) attribute on an item's detail screen only copies the box ID to the clipboard and shows a toast. Users then have to switch apps and paste it themselves. Tapping should instead open the system share sheet, the same way other shareable attributes behave, so the ID can go straight to the data box app or any other app.

Right now `datovaClick` builds an inline `View.OnClickListener`. It reads `attribute.value`, returns early if that is null, gets the `ClipboardManager` from `context`, puts the value in a plain-text clip labelled "datová schránka", and shows a short toast. This is the only click builder near `wwwClick` that doesn't hand off to a shared listener class. It also ignores `model`, `item`, `mainImage` and `poiItems` entirely. `wwwClick` passes all of those to `OpenUrlAttributeClickListener`, and I assume the listener uses them for things like tracking or navigation context.

My plan is to make `datovaClick` return a `ShareAttributeClickListener` with the same argument shape: attribute, model, the fragment, item, and `mainImage.orNone()` / `poiItems.orNone()`. That keeps it consistent with its neighbours. I still need to check that `ShareAttributeClickListener` exists with that constructor and handles a null `attribute.value`, which the old code guarded against. I also need to confirm the listener doesn't depend on a host context being present, since the old code bailed out when `context` was null.

Once the clipboard path is gone, the `ClipData`, `ClipboardManager`, `Context` and `Toast` imports become unused. A test should check that tapping a data box attribute opens a share chooser carrying the box ID and no longer writes to the clipboard.